The item edit screen knows nothing about collections. When I open a login, note or other item, I can't see which private collections hold it. Anything I pick or remove in the collection picker is lost, because saving the item never touches the collections. I want the screen to list the item's collections from its own space. I want to add an existing collection, or type a new name to create one, and remove collections. While editing, these changes should be saved with the item. While only viewing, they should be saved at once. This matters because users organise their vault through collections.

Today `ItemEditViewModel` loads the item by uid and builds its `Data` from `toForm(it)` and `commonData(it)`. It does the same after `dataSaver.save(item)` succeeds. Nothing in either path looks at collections, so the common data never carries any. Whatever the picker produces cannot get back to storage.

The cause is structural. Membership is not stored on the item. A collection's `syncObject.vaultItems` lists the ids it holds. So to find an item's collections I query every `SyncObjectType.COLLECTION` through `vaultDataQuery`. I keep those whose `spaceId` matches the item's, comparing with `orEmpty()` so null and empty count as the same personal space. Then I keep the ones whose `vaultItems` contain `item.uid`. I do this once on load, on `Dispatchers.IO`, and only for an existing item. A new item starts with no collections. The result goes into `commonData(it).copy(collections = ...)`. That relies on `CommonData` having a `collections` field, which I need to confirm or add. Each entry is built as `CollectionData(uid, name, false)`. The meaning of the boolean isn't clear from this code, so I should check it against the data class before relying on it.

For saving, I match by name rather than by uid. The picker offers both existing collections and freely typed names, and a typed name may not exist yet. I take the wanted names and compare them with every collection in the space. I only touch collections whose membership actually flips. A collection that holds the item but isn't wanted drops that id from `vaultItems`. A wanted one that lacks it gets `item.toCollectionVaultItem()` appended. Each changed copy is marked `SyncState.Modified` so it syncs. Wanted names that no collection has become `newCollection(spaceId, name, listOf(...))`. I use `distinct()` so a repeated name doesn't create two. If nothing changed I return true without calling the saver. Otherwise everything goes through one `dataSaver.save` call. In the edit-save path, collections are written only after the item save succeeds, and the saved `Data` keeps the wanted list. This means it doesn't reload membership.

The two modes differ. `onCollectionPicked` ignores a name already in the list, then delegates to `onCollectionsChanged`. That updates the state whenever the screen has data. If the item was never saved, or the screen is in edit mode, it stops there, and the save button persists the list later. In view mode it updates `saved` and writes right away on IO. To get the uid and space, it rebuilds a vault item from the last saved form with `toVaultItem`.

Other pieces have to exist for this to work. The vault model needs `newCollection`, `toCollectionVaultItem` and `withSyncObject`. The selector view model needs to offer collections of the item's space that aren't already attached. The item screen needs the UI that calls these two entry points. Those need a look alongside this work.

Tests should pin down several things. Load lists only the same-space collections that hold the item. Saving with an unchanged list writes nothing. Adding an existing name appends the item to that collection only. Removing a name strips only this item's id. A new name creates exactly one collection in the item's space. In view mode, picking persists immediately. In edit mode, nothing is written until save. A failed item save writes no collections.